The onboarding wiring builds its own copies of the search objects: the attendance search, the partner and startup search repositories, and the timeslot query. The search screens already build the same things. Because the two constructions are written out separately, a change to how any of these repositories is put together, such as a new dependency or a different data source, has to be made in two places, and the two can quietly drift apart. I want onboarding's initial search caching to use exactly the same construction as the search screens, so that one place defines how each search component is built.

Today OnboardingBindings assembles the search side of RefreshAllDataUseCase inline. For InitialSearchCacher it builds a SearchIndexSync. That involves an AlneRexUseCase over a SearchAttendanceRepositoryImpl, whose AttendanceRoomDataSource is built by hand: a NoteRepositoryImpl with Retrofit and Room note sources, a UserIdProvider and a PersonAlgoliaHitMapper. It also builds a SearchStartupRepositoryImpl, a SearchPartnerRepositoryImpl, and a GetAllTimeslotsForQueryUseCase over a SearchTimeslotRepositoryImpl with MapScheduleItemsToDateMapUseCase, RemoteTimezoneRepositoryImpl and ScheduleTimeslotMapper. SearchBindings constructs the same objects for the search screens, each with algoliaClient(c), the user id preference and c.gsonProvider.get(). That is the duplication I want gone.

The cause is that SearchBindings keeps these as local variables inside its screen wiring instead of exposing them. So I'll pull each one into a static, package-private factory on SearchBindings. These are partnerRepository(c, userId, appearanceRoom), startupRepository(c, userId, appearanceRoom), attendanceSearch(c, userId, persons, filters, remoteConfig) and timeslotQuery(c, userId, attendances, filters, remoteConfig). Both the screen wiring and OnboardingBindings will call them. I'm also extracting searchConfigRepository(c) in the same spirit, so other bindings can reuse it instead of repeating the Retrofit and Room config sources.

I considered a shared holder object or caching instances on the component, but that changes lifetimes. Right now every call site gets fresh instances, and I don't want to find out the hard way whether some repository holds state it shouldn't share. Plain static factories keep the current "new object per call" behaviour and only move the constructor calls. The parameters are what each caller already has in hand: the user id preference, the AppearanceRoomDataSource, persons, attendances, the FilterInterpreter and the remote config controller. Those stay caller-owned, so onboarding keeps sharing one FilterInterpreter and one hit mapper across its use cases as it does now.

There are a few things I need to check rather than assume. The onboarding attendance path built AttendanceRoomDataSource itself, while SearchBindings goes through its attendanceRoomDataSource(c, persons) helper. I need to confirm that helper wires the same note repository, user id provider and mapper. Otherwise onboarding's behaviour shifts slightly. The timeslot repository in onboarding received a local db, whereas SearchBindings uses c.conferenceDbProvider.get(). That local is probably the same provider's value, but I'll verify it. The partner repository is passed to both GetAllPartnersForQueryUseCase and GetAllExhibitorsForQueryUseCase in onboarding. It must still be created once and shared there, not fetched twice.

After the move, a large set of imports in OnboardingBindings becomes unused and should go. These are AlneRexUseCase, AttendanceRoomDataSource, the note classes, the search attendance, startup and timeslot repository implementations, MapScheduleItemsToDateMapUseCase, ScheduleTimeslotMapper, GetAllTimeslotsForQueryUseCase, AttendanceEntityMapper and PersonAlgoliaHitMapper. Matching cleanup applies in SearchBindings and in the map search bindings, where the config data source and timeslot imports are no longer referenced directly. Any RemoteTimezoneRepositoryImpl import in OnboardingBindings should stay only if something else there still uses it.

A test should pin down that the component graph still constructs for both onboarding and the search screens, and that InitialSearchCacher gets a SearchIndexSync whose attendance, partner, startup, exhibitor and timeslot components are built the same way as on the search screen. Ideally it is a check that the onboarding refresh and the search screens resolve to the same repository types with the same collaborators. That way a future change to one factory is visibly picked up by both callers.